Several Robolectric tests, LiveActBannerTest among them, each carry their own copy of a reflective helper. The helper pokes SettingFlags' private preferences field so that code reading setting flags works. The tests should instead come up the way the app's start does (LiteApiInitTask), through one shared path, so they stop depending on a private field and stop drifting apart.

Right now LiveActBannerTest builds an Activity and sets RuntimeContext.sApplicationContext. It then calls a private openSettingFlags that uses reflection to find the sSharedPreferences field of com.yy.base.utils.SettingFlags. If that field is null, the helper fills it with a "setting_flags_test" preferences file. The same block is copied into HiidoStatisTest, TaskExecutorTest, SmallPluginTest, SubscribeWindowTest and VideoPageStatisticsTest. One copy uses "setting_flags" and overwrites the field without checking for null. Each copy is a guess at what the app's start does, and each breaks if SettingFlags renames that field.

I am routing all of them through a shared TestStart.apis() in com.yy.yylite. It does what the start does: it opens the providers and setting flags the way LiteApiInitTask does. The banner test then only calls it and drops its reflective helper. The test still sets sApplicationContext from the activity before the call, and I keep that. Whether apis() also sets the application context, and whether calling it twice is harmless, still needs a look, because several tests call it from @Before. The banner test should keep checking one dot per act and none for a single act, now running on the real start path.